On the My Listings screen, pulling from the top wipes the rows as soon as the reload starts, so tapping a row during the reload can fail to open that car's detail. Cars whose status comes back empty break the list. Rows should stay tappable until new ones arrive, and an empty status should act like status 0.

Today getList clears entities in onPreExecute whenever page0index is 1, and doInBackground adds parsed rows straight into entities from the worker thread. So the adapter's backing list empties during a pull and is then filled off the UI thread. Separately, getView calls Integer.parseInt on the status, which throws on an empty string. The badge already treats empty as 0, so I'll make the switch do the same with TextUtils.isEmpty.

Moving only the clear is not enough, because the rows would still be added off the UI thread. Instead I'll parse into a per-task list and swap it in during onPostExecute: clear on page 1, then addAll on "y". A failed load-more should decrement page0index so the next pull asks for that page again, and "n" should show msg as a toast.

The test blanks every stub car's status and holds StubServer.LOCK, which probably stalls the stub's reply. While holding it, the test pulls from the top and clicks row 0. Then it checks that 10 rows return, that the detail intent opens with the clicked car's id, and that row 0's xiajia_tv reads 下架.